The Koin factory definitions that hand out the registered EventTracker under listener types, such as ChangePhotoListener, are written against opaque single-letter helpers. These include Intrinsics.f, Reflection.b and a static Scope.h call with a trailing mask argument. That makes them hard to read and check. They should use the readable, named equivalents and keep the same behaviour.

Today `ResolvedServiceFactory.invoke` checks `factory` and `it` for null with `Intrinsics.f`. It then calls the static `Scope.h` with the scope, `Reflection.b(EventTracker.class)`, two nulls, the number 6 and another null. It casts the result to `ChangePhotoListener`. What the 6 means is unclear from here, so a reader cannot easily tell that this just resolves EventTracker from the scope. I'll switch to `Intrinsics.checkNotNullParameter` with the same names, "$this$factory" and "it". The lookup becomes the instance call `factory.get(Reflection.getOrCreateKotlinClass(EventTracker.class), null, null)`.

The intent is no change in what is resolved, but I still need to confirm that the 6 and the trailing null select the default behaviour `get` has with two nulls. The cast stays as it is, and so does the comment that it throws ClassCastException when the tracker doesn't implement the listener. Listener factories in other files, such as ServiceCastFactory and TripServiceDefinition, need the same treatment. A test should pin down that resolving `ChangePhotoListener` returns the very instance registered for EventTracker.